FCPE_ExitAdAppsActivity and FCPE_PPolicyActivity still wrap each findViewById lookup in an explicit cast. Those casts are redundant noise that lint flags and that make view setup harder to read. The view lookups should read cleanly, with no change in behaviour.

In onCreate, FCPE_ExitAdAppsActivity looks up exitView and homeView as TextView, exitAppsRecyclerView as RecyclerView and exitAppsListLayout as LinearLayout, each through an explicit cast on findViewById. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts add nothing. They probably only trigger redundant-cast warnings. FCPE_PPolicyActivity has the same pattern for its ProgressBar and WebView, so I'll tidy both together.

I'm dropping the casts rather than adding suppressions, which would leave the clutter in place. This relies on the project compiling against an SDK where findViewById is generic. That's likely, given AppCompatActivity, but it's worth confirming the build. The line casting to RelativeLayout before setVisibility stays as it is. There's no assignment target there to infer from, and the cast doesn't matter for setVisibility anyway. Behaviour is unchanged, so no new test is needed. A successful build and the screens still inflating correctly is enough.